When a drawing holds an atom whose label contains a space, such as "Boc Gly", writing it as a V3000 molfile and reading it back should give the same label. Otherwise, abbreviated groups with multi-word names do not survive a save and reload.

The MDL round-trip test forces V3000 output through AppSettings.mdlForceV3000. It then writes a charged nitrogen triple-bonded to a carbon and reads the text back, checking only the charge and the bond order. V3000 atom lines are split on whitespace. So a label with a space has to be quoted by the writer, and the reader must treat the quoted token as one symbol. If the reader does not, the second word probably shifts the coordinate fields or ends up as the symbol.

I am adding a third atom, an unbonded "Boc Gly" at x = 40, to the same molecule rather than writing a separate test, because the existing setup already forces V3000 and restores the setting. The new assertion checks that atom index 2 reads back with symbol "Boc Gly". That pins down both the quoting on write and the unquoting on read. The existing charge and bond checks still guard the other atoms. The reader's tokenizer may need a look, to confirm it strips the quotes.